The measurement table sometimes ends up with the wrong number of columns, because the header list can differ in length from the requested column count. A negative start year that falls exactly on a row boundary also gets an extra leading row. Both should lay out correctly.

In the constructor, I build the model with initRows and initCols, then pass the full columnHeaders array to setColumnIdentifiers. DefaultTableModel resizes its column count to match the identifier array, so when columnHeaders is longer or shorter than initCols, the table silently gets a different width from the one requested. Sizing the identifiers to exactly initCols keeps the requested width. Arrays.copyOf does this, truncating a longer array and padding a shorter one with nulls. I prefer that to changing every caller, and a null header is harmless.

When the rows are laid out, startLabel comes from (startYr / nCols) * nCols. Because division truncates toward zero, negative years need the label moved down one row. Today that correction applies to every negative year whenever nCols is not 1. For -10 with 10 data columns, the quotient is already exact, so subtracting pushes the label to -20 and adds an empty row. I only correct when startYr % nCols is non-zero, and I keep the existing nCols != 1 guard. The -3 example then still gives -10 with startCol 8.

Tests should pin down several cases: -3, -10, -20, 0, a positive year, nCols of 1, and a header array that does not match initCols. The insert and delete paths in the group subclasses are changing at the same time, with row-0 year assignment and rows being decremented. They may also need checks against this layout.